A few callbacks in this class still reach into the recycler item holder and the settings screen by names those classes no longer probably use. The change and move animations read the holder's view and recyclable flag through short, unclear names. The restore-from-backup dialog reads a sign-in launcher field on the settings screen that has probably been renamed. The class should keep doing exactly what it does now: animate list items and start the restore sign-in. It should do so through the names those classes actually expose, so that it builds and reads clearly.

Both animateChange and animateMove mark the holder the same way. They mark the holder as not recyclable by calling p(false) on it, then work with its view through the field a. animateChange fades that view to alpha 0 before queuing the holder on the animator's list. animateMove first re-attaches the view to the RecyclerView if it has no parent, then takes its left and top as the fallback position. In the settings branch of the dialog callback, the code checks restoreSignInLauncher on SettingsActivity. If it is set, the code reads it again and passes it to FirebaseAuthHelper.signIn.

The holder type exposes these members as setIsRecyclable and itemView. Those names say what the calls do, and the rest of the code should agree on them. On the settings side, the related CallActionHandler now reaches the backup sign-in through contactPickLauncher, which suggests SettingsActivity's launcher fields were renamed together. The restore launcher here becomes filePickLauncher, and I still need to confirm that this is the launcher SettingsActivity registers for the restore flow. One option is to keep old aliases on those classes so this file needs no edits. I would rather switch this file to the real names, because aliases would leave two names for the same thing.

This is a rename only, so behaviour must not move. The holder is still marked non-recyclable before its item animator is fetched. The re-attach in animateMove stays guarded by the parent-null check, so a view that is already attached is not added twice. The alpha reset still happens before the holder joins the pending list. The restore path keeps its check-then-reread of the launcher, and the else branch still handles a launcher cleared between the two reads. Any other callers of p, a, or restoreSignInLauncher probably need the same update, and I should search for them.

Tests should pin down the following:
- after animateChange, the holder is not recyclable and its itemView has alpha 0;
- animateMove adds a detached itemView back to the RecyclerView and leaves an attached one alone;
- confirming the restore dialog calls signIn with SettingsActivity's filePickLauncher when it is set, and does not call it when the field is null.